The modal-partial design token implementations don't agree on how they build their vertical-size-class tokens. The Tidal theme labels the third size-class slot `short`, while the Monochrome theme labels it `open`. Both labels can't match the same `VerticalSizeClassToken` constructor, so at least one theme probably fails to compile. Both themes should build these tokens the same way so the project compiles. Each vertical size class must still resolve to the same padding and ramp values as today: the compact value for the compact and third classes, and the regular value for the regular class.

Both theme implementations build five vertical-size-class tokens with named arguments:

- inner padding and its ramp
- outer padding and its ramp
- plain vertical padding

In every case the first slot gets the compact value, the second gets the regular value, and the third reuses the compact value. The only difference is the name of that third argument: the Tidal class calls it `short`, and the Monochrome class calls it `open`. A single constructor can't accept both names. So one file, or both if the parameter is now called something else, probably no longer compiles. I still need to look at the `VerticalSizeClassToken` declaration to see what the third parameter is actually called.

I could rename the argument in each file to whatever the constructor declares. That ties these implementations to the parameter name, which is exactly what has already drifted. These files look like they follow a fixed pattern per theme, so passing the three values by position is more robust. The order of compact, then regular, then the third class is the part both files already agree on. I lose the self-documenting labels, but the comment in the Tidal file still explains that every class resolves to the same padding. The property names themselves say "Compact" and "Regular", so the intent stays readable.

The real risk in going positional is order. Within each token, all three values have the same type: `Int` for paddings and `MarketRamp` for ramps. If the constructor declared regular before compact, swapping them would compile silently and apply the wrong padding on regular-height screens. Before relying on position, I need to confirm the constructor's order is compact, regular, then the third class. The third slot keeps receiving the compact value in all ten constructions, so behaviour for that class doesn't change. The `.value(verticalSizeClass)` lookups and the public properties built from them stay as they are.

Beyond these two classes, other theme implementations of `ModalPartialDesignTokens`, and probably other components, use the same named-argument pattern. They likely carry the same mismatched third label and need the same treatment. I should search for every `VerticalSizeClassToken(` call that passes arguments by name. I should also check whether the code that produces these token files writes named arguments. If it does, regeneration would bring the problem back, so that source needs the same adjustment.

A test should construct each theme's tokens for every `MarketVerticalSizeClass` value. It should assert that each of the five vertical padding properties and ramps equals the compact source for the compact class and the third class, and equals the regular source for the regular class. That pins down the argument order, the one thing positional passing makes easy to get wrong without a compiler error. It also documents the deliberate reuse of the compact value for the third class.